The Hall/Services/Mine tests read the segment tabs and the upgrade notice dialog through accessors on the widget classes, such as tab lookups and title or message view getters, instead of what is on screen. Other suites are dropping these hooks. These tests should check the same things (tab labels and order, switching tabs, the dialog's title and message) through the visible view hierarchy, so they keep working without them.

Right now `tabs()` walks `getTabCount()`/`getTabAt(i).getText()` on the `AUSegment`. The tab-switch test clicks `getTabAt(3)`. The upgrade test asserts on `dialog.getTitleView()` and `getMessageView()`. All of these lean on widget API rather than rendered views, and sibling tests are moving to `visibleTexts` from `AppTestSupport`. So I'll do the same here. `tabs()` becomes `visibleTexts` on `R.id.ausegment`. The click goes to `getChildAt(3)`, which assumes each tab is a direct child of the segment in order; that's worth confirming. The dialog check reads `visibleTexts` of the window's decor view, with the title at index 0 and the message at index 1.

The risk is ordering and extra text. If the segment holds other visible text, such as badges or a divider label, the tab list would change and the test would fail. For the dialog I only index the first two entries, so any buttons after them don't matter, as long as the title and message come first in traversal order. `selectedTab` I leave as is, though it probably deserves a look for the same kind of accessor. The assertions should still pin the tab names in order, that tapping the fourth child selects index 3 and shows "转移业务", and that the dialog reads "发现新版本" with a message starting "1. 新增刷脸重置登录密码".